Several classes set view visibility and ExoPlayer repeat mode with bare integers such as setVisibility(8), setVisibility(0), setVisibility(4) and setRepeatMode(1). A reader has to remember what each number means, lint flags these calls, and a wrong digit would be hard to spot in review. We want these calls to use the framework's named constants so the intent (gone, visible, invisible, loop one item) reads plainly. Runtime behaviour must not change: every view should end up in exactly the same state as before, and the guide video should still loop.

In IapGuidActivity the skip-button setup hides tvSkip, then shows or hides iapGuidHide and tvSkip depending on skipMode from RemoteConfig. It does this with setVisibility(8) and setVisibility(0). The progress update path shows progressLayout with 0 and hides btnLayout with 4. The player setup calls setRepeatMode(1). These values are View.GONE, View.VISIBLE, View.INVISIBLE and Player.REPEAT_MODE_ONE, so naming them is a pure readability fix with identical values.

Annotation checks should accept the named constants, so I am replacing the literals rather than adding local helper constants or wrappers. The activity already uses View types such as button01, so View is probably imported already. Player is not imported, which means I need to bring in com.google.android.exoplayer2.Player. The same mechanical substitution applies in SelectVideoView, VideoPlayerView and UserVideoMultipleActivity. SelectVideoView needs an android.view.View import. I leave the getVisibility() comparisons against 0 as they are for now, because changing them is not needed to keep behaviour the same, though they could get the same treatment later. I am not touching the branching on skipMode either, since its logic is unchanged.

The one edge case is getting each mapping right: 8 becomes GONE, 4 becomes INVISIBLE, and 0 becomes VISIBLE. Swapping INVISIBLE and GONE would silently change layout in btnLayout or the video cover views. There is no behaviour to test beyond that. A check could still pin down that for skipMode 0, 1 and 2 the two skip views end up in the same states as before. It could also confirm that the player reports REPEAT_MODE_ONE after setup. A compile is the main guard, mostly that the imports resolve.